When a permission request hits the rationale step in the customer center screen, the retry does not continue the pending request properly. It starts a brand-new request on the permission helper. The retry should instead resume the pending request, so the permission flow finishes as users expect. The same applies to the planner edit and find screens.

In CustomerCenterFragment, two places register a PermissionUtils.OnRationaleListener. Inside its rationale callback, each calls permissionUtils.request() again. So when the rationale fires, the code starts a fresh request on the same utility instead of answering the one that is waiting. The callback is given a ShouldRequest object for exactly that purpose, and ignoring it probably leaves the original request unresolved. It may also run the rationale check again and loop. The fix is to call shouldRequest.again(true) in both callbacks. That tells the pending flow to go ahead and re-prompt, and it reuses the library's own continuation rather than building a second request.

PlannerEditActivity and FindFragment2 have the same pattern in their rationale listeners and need the same change. In FindFragment2 the types and methods have unclear short names, and in PlannerEditActivity the methods do, but the callback argument plays the same role. A test should check that when the rationale fires, the system prompt appears once more and the grant or deny callbacks run exactly once, with no repeated rationale loop.